MoveItemFragment refers to its layout, strings, colour and drawables by raw integer IDs such as 2131427519 and 2131689786. These numbers cannot be read or checked against the resources. They also stop being correct as soon as the resource table is regenerated, and then the fragment inflates the wrong layout or shows the wrong text or image without any build error. Every resource use in the fragment should go through its symbolic R reference, so the code stays readable and stays correct when resources are added or reordered. Behaviour should be exactly the same.

Today the fragment inflates its view with inflater.inflate(2131427519, ...), passes literal numbers to getString for the prompt dialog, the load-more and progress tips, the empty-list text and the network messages, and uses literal numbers for the no-data background colour and the two no-data images. Each of these values is only meaningful for one particular build of the generated R class. Resources are used throughout this project, so the numbers will almost certainly shift. When they do, the compiler can't catch it. The fragment would then quietly inflate some other layout or show some other string or image.

The fix is to replace each literal with the R constant it currently resolves to. I have to get those mappings right. 2131427519 becomes R.layout.fragment_move_item. 2131690247 is the heart-list dialog text, R.string.user_heart_list_dialog_text. 2131689786 and 2131689787 are R.string.load_more_tips and R.string.load_progress_tips. 2131034371 is R.color.white. 2131165314 and 2131165683 are R.drawable.data_empty and R.drawable.network_off. 2131690248 is R.string.user_heart_list_empty. 2131689972 is R.string.no_network_tips, and 2131689969 is R.string.network_nouse_tips. The same numbers come up in the album and help-center screens, and similar literals in the wallet's @BindView fields, and I'm converting those in the same way. Keeping the mapping identical everywhere is a useful cross-check: a number has to map to one name in every file.

I could have added a small constants class, or looked names up at runtime with getIdentifier. A constants class would just be another copy of the generated IDs, and it would drift in the same way. getIdentifier loses compile-time checking and costs a lookup on every call. The R references are what the rest of the code already uses for view IDs, for example R.id.accTopView in the album screen. They are also the only form the build keeps in sync.

Some values are not resource IDs and must stay as they are. The 20057 passed to showState is a state code, not a resource. The 3000L delays, the message codes 0 and 1 sent to refreshHandler, and the "style" key are the same kind of thing. I'm leaving them alone. The control flow stays exactly as it is: the network-availability branch in the no-data setup, where the offline path forces no_data_liner visible and the online path leaves visibility to updateEmptyState; the VIP and list-type checks around loading more; and the IllegalStateException catch around getResources. The catch matters because getResources() is called on the fragment and will throw if the fragment is detached, and the change doesn't affect that.

The fragment needs R imported from the app's package, if it doesn't already import it. I'll also confirm that every named resource exists in res, so that fragment_move_item, the string names and the two drawables resolve. A wrong name fails the compile, which is far better than the silent mismatch we have now.

For tests, an instrumentation or Robolectric check should inflate the fragment and assert that the bound views exist, which shows the right layout was used. It should then force the no-data path with the network both on and off, and check that the image and text match data_empty with user_heart_list_empty, and network_off with no_network_tips. It should also cover the refresh tip text in both directions and the offline toast string. Beyond that, a lint or grep check for bare nine- or ten-digit literals passed to resource APIs would stop this from coming back.